The "track" box in TrackContent gets its measure policy through an unclear helper, E.f_2.d. Readers can't tell from the call site what layout behaviour it provides. That layout code should call the standard Compose foundation layout API directly, with the same top-start, non-propagating box behaviour as today.

Right now TrackContent builds the box tagged "track" with a MeasurePolicy from E.f_2.d, passing Alignment.Companion.getTopStart() and false. The arguments look like a Box's content alignment and propagateMinConstraints flag. The name hides that, so anyone reading has to guess what policy comes back. Other composables are being moved to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, for example TabIndicatorRenderer, ValnoToTabIndicator, VipLevelCard, AvatarPairContent and DialogContent. So I'll do the same here instead of keeping or renaming the helper.

I keep the arguments as they are, so the policy should still behave as a top-start box that doesn't propagate min constraints. The composer calls around it (getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier) stay the same. Whether E.f_2.d has any callers left still needs a look. A test should check that the "track" box still measures and places its child at top-start under the same constraints.